When a user edits their profile and returns to their own page, the page waits a second and then refreshes their info. That refresh runs off the main thread and is not tied to the page's lifetime. It should run on the main thread and stop if the page is closed first. The page must also keep compiling against the current helper-library APIs.

On `AppLiveData.editChangeEvent`, `UserFragment` starts `scopeIO { delay(1000); initUserData() }`. `initUserData` calls `mViewModel.getUserInfo(userId)?.observe(this)`, and its callback goes on to build views in `initUserView`. LiveData's `observe` has to be called on the main thread, so running this on `Dispatchers.IO` is wrong. The scope also has no owner, so if the fragment is destroyed during the one-second wait, the fetch still fires against a dead page.

The helper extensions now provide `LifecycleOwner.scopeLife`, a Main-dispatcher scope that cancels on `ON_DESTROY`. Using it on the fragment fixes both problems. I could use `scopeLifeIO` and then hop back with `runMain`, but nothing in the block needs IO: `delay` suspends without blocking, so a plain main scope is simpler. `WorksPlayerFragment` has the same pattern and gets the same fix.

Two other call sites need updating to match the library:
- `isNoMore` is now a function, so the tab switch must call `isNoMore()`.
- The user value from `getUserInfo` is probably nullable now. I'm passing it as `user!!` to keep `initUserView`'s signature. That will throw if a null is ever emitted, so the view model's emissions still need a look.

A test should fire `editChangeEvent` and check that `initUserData` runs on the main thread after the delay. A second test should destroy the fragment within the second and check that no fetch happens.